The click listeners store their GoodsAdapter in a field named `holder`. That name is easy to confuse with the separate view-holder objects these listeners also use. Rename the field so it reads as the adapter everywhere, and keep the toast and counting behaviour exactly as it is now.

ShowToastClickListener keeps a GoodsAdapter in a field called `holder`. Its onClick builds a long toast from `holder.activity` and `holder.data.sectionName`. AddGoodsClickListener uses the same misleading name, and it also has a real `viewHolder` field of type GoodsViewHolder. That makes `this.holder.activity` next to `this.viewHolder.plusIcon` confusing to read. Sibling listeners such as LimitToastListener and CartIncreaseListener already call the adapter field `adapter`. I'm renaming the field and the constructor parameter to `adapter` so the two classes match their siblings.

This is a rename only. The toast still uses the activity as its context, shows `data.sectionName` and stays Toast.LENGTH_LONG. The constructor is package-private, and callers pass the adapter by position, so they probably need no change. I still need to check for any direct reads of the `holder` field from other classes. No behaviour changes, so the only test is that the project compiles and a tap still shows the section name as a long toast.